Capturing a mob with the last empty soul cage in a stack loses the cage: in real play the filled cage vanishes from the hand instead of staying there. The player should end up holding the filled cage, just as they keep one when the stack has more left.

Right now, when a survival player uses their last empty cage, I decrement the stack to zero and write the filled cage into the current hotbar slot through setInventorySlotContents. That looks right when the item method is called directly, which is how the test calls it. But the game's own interaction path probably still holds the original stack after the item returns, sees its size at zero, and clears the held slot. That wipes out the filled cage I just put there. So instead of replacing the slot, I turn the used-up stack itself into the filled cage: set its size back to 1 and copy in the filled cage's tag compound. The caller then finds a live stack and leaves it alone.

This assumes the filled cage differs from the empty one only by its NBT. If it also has a different damage value, that needs a look too. The branch with cages left over and the creative branch stay as they are. The test helper should now put the stack in the player's hand and go through the player's entity interaction. A test should check that after capturing with a single cage, the held item is a filled cage carrying the mob's data.